Designated-driving rides break when a provider's price has decimals. If the start fee or the per-kilometre rate is something like "12.5" or "2.5", the route screen fails while computing the total instead of showing it. When an order is placed, the amount sent is always 0.01, whatever total the user saw. Fractional prices should work, whole-number prices should keep showing without a decimal part, and the order should carry the real total.

In DaiJiaMapViewActivity the total comes from Integer.parseInt on the text of tv_qibujia and tv_chengyunjia, plus juli times the rate. juli is the distance integer-divided by 1000, so a started kilometre is not charged. Any decimal rate throws NumberFormatException, so a provider priced at "12.5" and "2.5" never gets a price. The code already checks whether moneys contains a "." and trims the fraction, which suggests decimals were expected but never worked. I will parse both values as BigDecimal, multiply the rate by juli, add the fee, and use toPlainString. I am not switching to double because "15" plus 1 × "4" would print "19.0" and binary float artefacts would reach the display. BigDecimal keeps the input's scale, so whole numbers stay "19" and 12.5 + 14 × 2.5 gives "47.5". The existing trimming to two decimals then still applies. Empty text still throws, as it did before.

xiaDan hard-codes "0.01", both in the code string and in the money param. It should send moneyss, which is probably the formatted total kept from the calculation; I need to confirm it is set before ordering. LvYouActivity also parsed jiage as an int and has to accept decimals, or these rates never reach this screen. Tests should pin an integer route (15 + 1 × 4 shows 合计：￥19) and a fractional one (47.5 on the confirm screen), and check that the stored order carries that amount.